The entity classes in this mod are cluttered with casts that do nothing. The entity type is cast after the builder call, and SoundEvent is cast on registry lookups that already return that type. This noise makes the hurt and death sound methods and the registration code harder to read and review. I want these cleaned up in VoidEyeEntity and the sibling entity classes, with no change in behaviour.

In VoidEyeEntity, initElements casts the result of the EntityType.Builder chain to a raw EntityType before assigning it to the static entity field. func_184601_bQ and func_184615_bR cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The builder is typed with <CustomEntity>, so the chain should probably already yield the right EntityType. The raw cast only throws that generic information away and may be why an unchecked warning shows up. The registry lookup probably already returns SoundEvent, so that cast has no effect. Dropping both leaves the registered type, the "void_eye" name, the hitbox and the sound resource locations untouched.

I'm keeping the scope to pure cleanup. I won't touch the comments about the client factory and the lambda that reads entity at call time, because that behaviour doesn't change. The same pattern runs through the sibling entity classes. In those files I'll also remove (int) and (double) casts on literals and fix stray spacing like "this. bossInfo". The main thing to check is that each file still compiles once the raw cast is gone, since the field's declared type has to accept the builder's result; that needs a look in each class. A check worth keeping is that the entities still register and that their hurt and death sounds resolve the same as before.